The wizard cannot show most of the pages the server sends. Intake pages (the chief concern search, its confirmation, the emergency warning, "How are you feeling?") and generic pages (multi choice, prompt, task prompt, check box, info, disclaimer, complete, key-value cards, redirect) have no page model. A run that reaches one of them cannot render it or send its answer. Each of these page kinds should be carried through the wizard like the existing phone number, release form and error pages. It should survive being saved and restored, and send its answer as the right page kind.

Today `PageData` is a sealed, `Parcelable` class. Each subclass is a `@Parcelize` data class that overrides the nullable `wizardPageContext` and holds the context for one page kind. The phone number page, the medical release form and `GenericErrorPageData` are modelled this way. Anything else the server names in `supportedPage` has no subclass, so it has nowhere to live once parsed. That is the gap: the page contexts for the intake and generic pages are being defined, but nothing ties them into the one type the wizard passes around and saves.

I'm keeping the existing pattern: one subclass per page kind, pairing `wizardPageContext` with that kind's context. `ChiefConcernPageData` holds a `ChiefConcernPageContext`, `MultiChoicePageData` a `MultiChoicePageContext`, and the same goes for check box, info, disclaimer, complete, emergency, task prompt and redirect. A single catch-all subclass holding raw JSON would be less typing, but it gives up two things. Callers could no longer `when` over `PageData` exhaustively. Restored state would be an untyped blob to re-parse. Since every new context is itself `Parcelize`d, the typed subclasses cost nothing extra to save.

Some pages need a bit more. `PromptPageData` and `HowAreYouFeelingData` also carry an optional form (`PromptPageForm`, `HowAreYouFeelingForm`) that defaults to null. This probably lets a picked option or typed message come back after restore; a fresh page simply has none. `ChiefConcernConfirmationPageData` takes an optional `ChiefConcernConfirmationModel`, because the confirmation may arrive without one. The key-value card page has no context class of its own. It holds its title, optional description and button text, and an optional `FhirBundleKeysConfig` directly, and its button goes back rather than forward. The prompt screen's state carries the page kind its answer is sent as. So `PromptPageData` exposes `pageType`, read from `supportedPage`, which I expect `PageData` already provides. I'll confirm that before relying on it, and confirm it is nullable, since `pageType` is declared `PageType?`.

Edge cases: `wizardPageContext` stays nullable on every new subclass, matching the existing ones. Every field must be `Parcelable` or a primitive, or `@Parcelize` will fail to compile. `HowAreYouFeelingForm` and `PromptPageForm` already are, and the rest of the contexts need a look. The imports for the new model packages go at the top of the file. The prompt's `pageType` can be null if `supportedPage` is missing, so the screen has to handle that before building its answer.

More than this file has to change. The parser that maps `supportedPage` to a `PageData` subclass needs a branch per new kind. Every exhaustive `when` over `PageData` elsewhere will break until it gets branches too. Each page needs its screen and its answer form, such as `PromptSendAction`, which sends the picked option's value as the form of its page type.

Tests should drive whole runs through these pages and pin the answers sent. The chief concern search should match any part of a name in any case: typing "PAIN" leaves only "Back pain". Picking a concern sends its id. Confirming sends `confirmed: true`. The emergency page's Continue sends `acknowledged: true`. The feeling page keeps Continue disabled until text is typed. With a `maxLength` of 6, typing " Dizzy and tired" sends "Dizzy", so leading space is trimmed and the text is cut to the limit. A second run should check that the multi choice, prompt, task prompt and check box pages send exactly the values picked.